Each time the category details screen loads a new Facebook interstitial, the previous ad object is replaced without being released. Only the last one is freed when the screen is destroyed. Earlier ads should be freed when they are replaced, so repeated clicks stop leaking ad resources.

Right now loadFacebookInterstitial simply assigns a new InterstitialAd to mFacebookInterstitialAd. Whatever ad that field held before is dropped without destroy() being called. onDestroy releases only the ad the field holds at that moment. If the load path runs on more than one click, every earlier ad, with its listener and its reference to the activity, is never destroyed. That probably keeps resources alive until the SDK or the garbage collector gives them up.

The simplest fix is to destroy the existing ad, if there is one, just before the new one is created. The null check covers the first call. I keep the onDestroy cleanup, because the last ad still needs releasing there, and I update its comment to say that earlier ads are released when they are replaced. I am not adding reuse logic, since a fresh ad per load is how the code works today. A test should check that a second load destroys the first ad and that onDestroy destroys only the current one.